When the Store tab is picked from the home screen's bottom navigation, the store screen can't tell that it was opened from home. It should know this, so it behaves correctly as a tab inside home rather than as a standalone screen.

Today navigateToTopLevelDestination takes every TopLevelDestination, calls toRoute(), and reflects on the Kotlin object's INSTANCE field to get the route it hands to bottomNavController.navigate. That only works for parameterless object routes. The store route needs an argument, isNavigationFromHome set to true, so reflecting on INSTANCE can't express it. Changing the reflection path for every tab would be more invasive. So I branch on the destination: STORE builds StoreRoute(isNavigationFromHome = true) directly, and every other tab keeps the existing reflection. The popUpTo / saveState / launchSingleTop / restoreState options stay the same for all tabs.

This also depends on the home NavHost actually registering the store screens, and the active and map destinations, instead of an empty ActiveDispatchRoute composable. Otherwise navigate would fail to find the route. A test should check that picking STORE lands on StoreRoute with the flag true, and that the other tabs still resolve.